The author and subject fragments open database cursors to build their book lists and never close them. Every time a screen loads, cursors leak. This can exhaust cursor windows and fill the logs with warnings. Each cursor should be released once its rows have been read.

In FragmentAuthor, the horizontal list is built by iterating `bookCursor`. The sectioned data is built by looping over `authors`, and for each author the code opens `cursor1` to collect that author's books into `Books` items. None of these cursors is ever closed. The per-author `cursor1` is the worst, because one leaks for every author on every load. FragmentSubject follows the same pattern with `bookCursor`, `cBooks` and `cCategory`, so I'll fix both files together.

The simplest fix is to close each cursor right after its read loop ends. For `cursor1` that means inside the author loop, before the empty-section check, so authors with no books also release theirs. `authors` closes after the outer loop, just before returning. Try/finally would also cover exceptions thrown mid-loop, but explicit closes match the current style. Any other fragments that use the same pattern probably still need a look. A test should run the data build and check that no cursors are left open afterward, and that the sections are unchanged.